The welcome/splash screen has three problems. If the user leaves it during the splash delay, the pending navigation still fires while the app is in the background, and it can open the login screen twice once the user comes back. On Android O and later, most notification channels are created with fixed numeric sound IDs, so their sounds may not be the app's own sounds. Incoming chats in particular should use the waiting-for-chat tone. Restoring a saved session reads a site that is never set. The splash should wait until it is in front again, every channel should use the intended bundled sound, and session restore should use the saved site.

The splash posts its navigation on `handler` after a delay. Today `onPause` only detaches `loginCallback`, `sessionCallback` and `chatSessionCallback` and leaves anything queued on the handler in place. If the user goes home during the delay, that runnable still runs in the background. Because `onResume` posts the navigation again, coming back can also produce a second LoginActivity. The fix is to clear the handler's callbacks and messages in `onPause` and let `onResume` repost. I prefer this to tracking a "navigated already" flag because it keeps the pause/resume pairing symmetric with the listener removals right beside it. The other splash class gets the same line in its `onPause`.

The notification channels are built in `createChannel` calls. Only `chat_in_queue` passes `R.raw.chat_in_queue`. The others pass bare integers such as 2131492871 and 2131492876. Those numbers are not tied to the current resource table, so they can point at any resource, or at none, whenever resources are regenerated. I will replace each one with its named raw resource: `new_visitor`, `waiting_for_chat` for `incoming_chat`, `new_response`, `transferring_chat`, `chat_ended`, `incoming_audio_video_chat`, `audio_video_chat_ended` and `logout`. The longer vibration pattern on `incoming_chat` stays as it is. One edge case matters here. Channels that already exist on a device keep their original sound, because Android ignores later changes to a channel's sound. That affects upgrades, but fresh installs will be correct.

In the saved-session path, `apiService.loginWithSession` takes `currentSite.siteId`. The existing comment says `currentSite` is never assigned in this class, so this call probably throws a NullPointerException. The neighbouring comment points at `app.unreadCount`, which is what ChatSessionCallback uses. Here I would rather use `siteId`, the value `checkSavedSession` already read for this same saved session, so the site and the `sessionId` come from the same place. I should check that `siteId` is actually populated on every path that reaches this callback.

Related screens need matching fixes. MainActivity must guard `getOperatorInfo()` against null before reading `siteId`. SSOLoginFirstStepActivity should drop the `actionType` extra so its dialog shows only once across resumes. SSOLoginSecondStepActivity must move its once-a-second polling loop off the main thread. That loop should stop when the screen is destroyed, and `samlReceived` and `failString` become volatile because the background thread reads them.

The test should start WelcomeActivity and check the following:
- Exactly nine channels exist.
- Each channel's sound URI ends in an ID whose resource type is "raw".
- `incoming_chat` resolves to `R.raw.waiting_for_chat`.

After that, the test should send the app home and run 2000 ms, then assert the current screen is still WelcomeActivity. It should then bring the app to the front and expect LoginActivity within 5000 ms. Finally it should run another 1500 ms and assert that only one LoginActivity was ever created.